The game screen code is cluttered with no-op arithmetic and redundant casts: additions of zero in the layout and banner positioning, casts that do not change a value's type, a cast on a null argument, and a font lookup in the static initializer whose result is thrown away. This noise makes the layout math hard to read and hints at intent that isn't there. It should be tidied so each expression says only what it means. Drawing, layout, progress saving and timing must behave exactly as they do now.

The layout setup computes hudX as zero plus boardX and gridX as the centred offset plus zero. The banner string's x position starts with zero plus screenWidth. The zeros add nothing, and a reader has to stop and wonder whether an offset was meant to go there. The same goes for the casts. hudHeight is built from minHeight plus twice borderY and cast to short. The unlocked-image value casts imageCount to int inside a ternary that is cast to byte anyway. The time bar casts the literal 65 to short. sprite.setFrameSequence gets an int[] cast on null. I want all of these reduced to their plain form.

Each removal has to stay behaviour-neutral, so I check types. The barWidth ternary still yields short without the cast, because 65 is a constant that fits in short and the other branch is already cast. The unlocked-image expression is still cast to byte, so whatever imageCount's type is, the stored value stays the same. For hudHeight, dropping the short cast only compiles if hudHeight is wider than short, probably int. Then the only difference would be truncation above 32767, which a HUD height never reaches. The bare null for setFrameSequence works as long as the sprite class has no overload that makes it ambiguous. I think there is only the int[] version, but the compiler will tell me.

The riskiest item is the static initializer's call to Gfx.getFont(0, 1, 0), whose return value is discarded. It looks dead, but if Gfx caches fonts or does setup on first lookup, removing it could change when that work happens or what state later code sees. I still need to look at getFont to confirm it is a pure lookup before I delete it. If it turns out to prime a cache, the later code that actually fetches the font will probably do the same work on first use, which would only move the cost.

Nothing else should need to change. A test should check that hudX, gridX, gridY, hudHeight, the banner text position, and the time bar width for full, half and zero moves come out the same as before. It should also check that unlocking the final image still saves imageCount.